The listing-details test covers time-limited, exchange, shop and other listing kinds, but not store-number listings. Those have their own details screen and should get the same check: a store-number listing (here one with shopId "1" and isByStages "0") should open its screen and show "不支持". Without this, a broken store-number screen can go unnoticed.

Right now eachKindOfListingOpensItsScreen walks a table of kinds. Each row holds a screen name, extra listing fields and the text the screen should show. It builds a listing from seller() plus those fields, and listings with dType of 5 or more are started straight into TimeDetailsActivity (when dType is 6) or ExchangeDetailsActivity, following the comment about MainFirstHolder. Store-number listings have no row, so StoreNumberDetailsActivity is never opened. I'll add a row for StoreNumberDetailsActivity with fields shopId "1" and isByStages "0" and expected text "不支持". I expect the non-staged case to show that text, but I still need to check the screen to confirm it.

The row carries no dType, so it should take the same non-dType path as the other rows without a dType after the dType check. That path still needs a look. The listing probably needs a store-number-shaped seller value, not the shared seller(), so for this kind only I'll pass "8971654" and keep the other rows unchanged. I'll branch on kind[0] inline rather than add a seller column to every row, because only one row differs. The test should pin that the screen opens and shows "不支持".